The text-style constants that callers pass to `setTextSource` (HEADLINE4, BODY3, META4 and the rest) now belong to `TextStyle` instead of `TextAppearance`. The people picker section's title and "see all" header text still reference `TextAppearance`. It has to build against the renamed constants and keep the same HEADLINE4 styling.

This section builds two text components with `TextComponentFactory2`. One is the section title, set with `setText(title)`. The other is the "see all" label in the header row, set with `setTextRes`. Both pass `TextAppearance.HEADLINE4` to `setTextSource`. The styling constants are moving to `TextStyle`, and call sites in many components change the same way. Every use here has to follow, or the file stops compiling once the old holder is gone. If both holders exist for a while, the file would drift from the rest of the codebase.

The simplest fix is a straight swap to `TextStyle.HEADLINE4` at both call sites. The constant name stays the same, so the title's appearance should not change. I will not add a local alias or an adapter, because the other files reference `TextStyle` directly. The imports probably need updating, so I still need to check them.

The `TextPropsBuilder` settings, such as the title color, stay the same. A screenshot or render test of the header should show identical text styling before and after.